The image zoom screen wraps its image loading in a defensive check that the screens opening it are expected never to need, since they should always pass the image list and a valid position. The screen should simply show the picture at the given position, with less clutter.

Today the activity reads the IMAGE_LIST extra and CURRENT_IMG_POSITION, which defaults to 0. It loads an image only when the list is non-null and the position is at least 0 and below the list size. Otherwise it silently shows nothing. The loading itself builds DisplayImageOptions with memory and disk caching. It passes the path through unchanged if it contains "http" and prefixes "file://" otherwise. I want to keep that loading exactly as it is and just drop the surrounding condition. The click listener on the image view stays untouched.

The price is that a missing list or an out-of-range position now throws instead of leaving a blank screen. So before relying on this I still need to check every place that starts this activity and confirm that each one puts both extras with an in-range index. I could keep a softer guard, such as finishing the activity on bad input, but that keeps the extra branching I am trying to remove. Any caller that can't meet that contract needs fixing on its side first. A test should launch the screen with a list and a valid position and confirm the matching image is requested. It should cover both a local path, which gets the file prefix, and an http path, which is passed through as is.